The ECG measure screen's parameter dialogs for gain, speed and filter have no test coverage. A user opens the ECG parameter menu, picks a gain, a speed, or toggles or restores the filter, and expects two things. The live waveform should redraw at the new scale, and the choice should be saved per screen so it survives a restart. Right now a change that breaks either the saved values or the chart's reaction would go unnoticed. I want a test that walks through all three dialogs and checks both the stored settings and the waveform's state.

The measure job tests already open the main screen, bind a shadow band, and click through UI elements with the `app` helper, checking outgoing intents and text. The parameter dialogs behind `button_ecg_param` are not exercised. That is the gap: the gain, speed and filter choices touch three places. These are the persisted values in `Keeper2` keyed by "ECGMeasureActivity", the labels on the measure screen, and the internals of the `ECGAnimLineView` chart. Nothing checks that they stay in step.

I'll write one scenario test rather than three small ones, because the dialogs share the same opening steps and the interesting part is that the changes build on each other in one session. For gain, picking the twenty option should store 20, update `gain_value` via the `gain_value` format string, and change the chart's `scaledMaxGain`; I expect 1.25 there. For speed, the third option should store 50, show "50" in `speed_value`, and set the chart's `pointsPerGrid` to 5. The chart doesn't expose these publicly, so I'll read them with Robolectric's `ReflectionHelpers`. Adding getters only for a test would widen the view's API for no product reason. The catch is that renaming those fields will break the test. I accept that, since they are exactly what decides how the wave is drawn.

The filter dialog has a toggle and a restore-default action. Tapping `tv_use_filter` once should store false in `Keeper2.getFilter` and turn off the activity's `smoothEnabled` field. I'll tap it again before restoring, so restore is only seen to leave an already-true value alone. Then restore default should put the filter back to true with low frequency 67 and high frequency 4000. I'm inferring these defaults from how the restore path is meant to behave, so I should confirm them against the `Keeper2` defaults before relying on them.

This needs imports for the chart view class and `ReflectionHelpers`. No production code changes. Float comparisons use a small delta, and the speed factor is compared as a float with zero delta because it should be exactly 50.